The product component view model has fallen behind the APIs it uses in the cart, shopping list, home store and shopper account interactors, and in the logger. It no longer matches their current names, shapes and parameters, so it does not build. Product cards also never report their visibility. The view model needs to work against the current APIs without changing behaviour. Cart quantities, list completion state, the store and shopper ways to shop, quantity errors, tap logging, the login dialog and card navigation should all behave as before. Card impressions should also be logged as product views.

Today, onActive collects several streams and copies each into ProductComponentModelState. These are cartInteractor.shoppingCartItems, cartInteractor.updateQuantityErrors (only when ecomm and batched quantity requests are on), shoppingListInteractor.shoppingListIdsWithCompletedState, userHomeStoreInteractor.homeStoreDetails and shopperAccountInteractor.shopperAccount. The list is fetched once per activation through fetchShoppingList. Tap handlers call free functions logProductTapEvent and logQuantityChangeTapEvent, passing the logger as an argument. Cart and list mutations go straight to the interactors through updateItemQuantity, addToCart, addProduct and removeProduct. None of these signatures exist in that form any more, and updateState now hands the state as the receiver instead of a lambda parameter.

Most of the work is mechanical remapping. The cart comes through cartState, and I read cart.items from it. The shopping list comes from shoppingList(ShoppingListId.DEFAULT). I keep only ShoppingListItem.Product entries and pair productId with isCompleted, which reproduces the id and completion pairs the state already holds. Any non-product items in the list drop out, which is the right result for product cards. The home store is now userHomeStoreFlow, and refreshAll stands in for the once-per-activation fetch. The shopper account exposes waysToShop as a raw value under attributes, so I convert it with WaysToShop.fromValue behind a null-safe let. A missing account, missing attributes or missing value all still give a null shopperWaysToShop. QuantityAction is now ADD and SUBTRACT.

Logging moves to extension functions on viewModelDependencies.logger with new parameter names. The mapping has to be exact because the names no longer say what they carry. categoryId goes to listParentId, the ecomm flag to enablePromotions, hasOnlineWaysToShop to isEnabled, briveTecPageId to shopLabel and shopperWaysToShop to fulfillmentOption. The quantity tap event still logs the quantity before the change, as it does now. ToastAlertViewState.Error takes title instead of message. DidTapProductCard takes productPosition. The login dialog builder now takes onLoginDialogDismissed and onSignUpDialogActionClicked, which I wire to notNowSignupPrompt and signUpOrSignInPrompt. I also add a private visibility handler that forwards to handleVisibilityEvent with a ProductView built from the id and the page's briveTecPageId, so impressions reach the logger.

For mutations, I route through helpers rather than calling the interactors inline. These are changeCartQuantity, removeProductFromList, addToCartTap, and an onAddProductToList overload that takes the attributes and the product. They probably live alongside addToCartFailure as extensions on the view model, which lets success and failure handling and failure logging sit in one place. Their exact behaviour still needs a look. The missing-storeId guard stays, so a tap without a home store is logged but adds nothing.

The quantity error stream is the one awkward spot. errorEvents currently lives on DefaultCartInteractor, not the CartInteractor interface. Widening the interface would be cleaner, but it touches every implementation, so for now I cast. The cast throws for any other implementation, such as a test fake, whenever ecomm and the batch flag are both on. Lifting errorEvents into the interface later would remove that risk.

Tests should check several things. The cart stream updates shoppingCartItems. A mixed shopping list yields only product pairs with the correct completion flags. A raw waysToShop value maps through fromValue, and a null account yields null. Increase and decrease send ADD and SUBTRACT and log the pre-change quantity. Tap events carry the remapped fields. The card tap emits its position. The error toast uses title. The batched error toast appears only when both flags are on. A visibility change logs ProductView with the page id.